The preference key type now lives in the core package under a new name, but the autofill settings callback still refers to the old type. Its imports and local declarations use the old name, so the file no longer lines up with the fields it reads from the settings objects, or with the other callers that already use the new type. The callback needs to use the relocated type throughout. It should still read and write the autofill address, credit card and save-heuristic settings exactly as it does today, so that syncing autofill preferences keeps working.

The callback class implements FailureSuccessCallback. In its autofill branches it pulls preference keys off the settings objects: updatedSettingKey, saveHeuristicWhenUrlBarHiddenKey, addressEnabledKey, creditCardEnabledKey, saveHeuristicWhenUrlBarEnabledKey and saveHeuristicWhenUrlBarDisabledKey. Each key goes into a local declared as X.PrefKey. Those locals are passed to PrefsEditor.putInt and putBoolean, or to FbSharedPreferences.getBoolean and getInt. The only role of the type here is to declare those locals and to back the single import at the top of the file.

The trouble is that the key type has been moved to app.core.MissionPrefKey, and the rest of the code base is switching over. The listener's onSharedPreferenceChanged signature now takes the new type. The comparators hold constants such as PrefKeys.LAST_SEEN in it, and the preference click listener casts its source to it. The settings fields this file reads probably carry the new type as well. If so, declaring the locals as the old type stops compiling, or at best leaves two parallel key types in use. The simplest fix is to change the import to the new class and update the declared type of each local, and nothing else.

I could avoid naming the type at all by inlining the field reads into the put and get calls. That would touch more logic than needed and would lose the readable local names. Casting to the old type, or keeping a bridge between the two, would keep both names alive and defeat the move. So I am only swapping the type, in the same spirit as the other callers.

Behaviour must stay identical. The hidden-heuristic value is written only when hasSaveHeuristicWhenUrlBarHidden() is true. The address-enabled and credit-card-enabled flags are written and committed every time. The url-bar-enabled flag and the url-bar-disabled value are written only when they differ from what is stored, with false and 0 as the read defaults. The first branch compares the hidden-heuristic key's stored int against the new setting value before it writes to updatedSettingKey. None of these conditions or defaults should move, and I will not touch the control flow around them.

I still need to check that the editor's putInt and putBoolean and the preferences' getInt and getBoolean accept the new type. If they were not updated alongside it, the calls will fail to resolve. I also need to confirm that the autofill settings classes declare their key fields with the new type. Any other file that still imports X.PrefKey will need the same treatment. Once nothing references the old type, it can probably be dropped, but I will search for remaining users before assuming that.

For tests, compiling is the first bar. Beyond that, a test should drive the success path with settings that differ from the stored values and check that each key ends up holding the new value. A second case should check that when the stored url-bar-enabled and url-bar-disabled values already match, the editor writes nothing new for those keys. It should also cover absent keys, which compare against false and 0. A case with hasSaveHeuristicWhenUrlBarHidden() returning false should show that the hidden-heuristic key is left untouched. Together these pin down that only the key type changed.